The demo pack code is littered with redundant upcasts such as ((Control)caBoard).getDisplay() and ((NamedIdentifiedObject)demo).getName(), where the variable's declared type already provides the method being called. The casts add noise and hide the real types at each call site. They also keep imports alive that would otherwise be unused. I want QueensDemo and its sibling demo classes to read as plain SWT code that calls these methods directly, with behaviour unchanged and no leftover unused imports.

In QueensDemo, every use of caBoard goes through a cast to Control: setting its GridData, creating the gray and white Colors from its display, adding the paint listener, reading bounds in drawCheckers, and the isDisposed/redraw check in the runnable. The import of org.eclipse.swt.widgets.Canvas is there, so caBoard is probably declared as a Canvas. Canvas is a subclass of Control, so all of these methods are inherited and the cast is an upcast that does nothing at runtime.

I will drop each cast and call the method directly on caBoard, then remove the Control import once nothing else in the file uses it. Adding a local Control alias would only move the noise elsewhere, so I won't. The same pattern appears in related classes. DefaultDemo casts parent, co, sco and lbl to Control or Composite, and has unused NamedIdentifiedObject and Widget imports. AbstractDemo casts parent to call getShell. DemoView casts to Plugin for getStateLocation and to NamedIdentifiedObject for getName. I will clean those up in the same pass. AbstractDemo extends NamedIdentifiedObject, so demo.getName() resolves without a cast. For the Plugin cast, I should still check that DemoPack.getInstance() is typed so that getStateLocation is reachable without it.

There are no real edge cases, because removing an upcast cannot change which method is dispatched or raise a different exception. The disposed-canvas guard in the runnable still runs before redraw, exactly as before. Nothing new needs a unit test. The check is that the project compiles cleanly without unused-import warnings, and that a quick run of the Queens demo still paints the board and redraws as solutions arrive.